Several of Main's listener and factory classes can only be built through a constructor that takes an extra, unused byte argument, so every call site in Main passes a meaningless (byte) 0. Constructing these helpers should just take the Main instance, making the code easier to read.

MainItemSelectListener currently has a private constructor taking only Main, plus a package-visible constructor taking Main and a byte. The second one ignores the byte and simply delegates, as its own comment admits. Main calls the two-argument form with (byte) 0. The same pattern repeats in MainItemLongClickListener, MainGestureListener, MainImageViewFactory and PopupActionListener. The extra parameter carries no meaning and only adds noise at each call site.

I'll make the single-argument constructor package-private and drop the byte overload, instead of keeping both or adding a static factory. The class is final and only reached from inside the package, so one plain constructor is enough. Every call in Main that passes (byte) 0 has to switch to the one-argument form in the same change, or compilation fails. I should search the package for any other user of the two-argument form. Behaviour doesn't change, because the overload only delegated. The compiler is the real check here, and a smoke test that selecting a gallery item still hides the panel would confirm the wiring.